The engine has several helpers that each read "child N of an element, if it is there": one in the engine's own code, a second pair used by the menu, save and selection code, and a private copy in the second engine class that checks only whether a slot exists. They do the same job with slightly different bounds checks, so callers pick whichever one is nearby and behaviour can drift between them. I want one shared way to read a child (as an element or as a raw object) and one bounds check, used everywhere, with no change in behaviour for the existing callers.

Today Engine reads children through three near-copies. childElement returns children[index] when it is an Element. It guards against a null element, null children and an index at or past the length, but not a negative index. slotObject does the same checks and also rejects a negative index, then returns the raw child. slotElement wraps slotObject and keeps the result only when it is an Element. On top of that, Engine2 has a private hasSlot whose body matches Engine's private hasChild line for line. Both check null, null children and index < length, and neither checks for a negative index. So there are two answers to "is this an element child" and two to "does this slot exist", spread across getGrid, getBase, the cell lookup, the cursor placement in the 171 branch, showCode, markCode, setSubtitle, config, isUnlocked and needsSave. Callers in Engine2, MainGameController and Helper also reach for Engine.slotElement and Engine.slotObject.

I want a single pair: elemIn for "the child as an Element, else null" and objIn for "the raw child, else null". Every call site will go through them. The safer bounds check, the one that also rejects a negative index, should be the one that survives. For the slot-existence test I will keep Engine.hasChild, widen it from private to package visibility, and delete Engine2.hasSlot. Engine2's pushAt, detach and the field-entry code in the piece-placing path will call Engine.hasChild instead. I could instead keep childElement as the survivor and forward slotElement to it, but then the missing negative-index check is what lives on, and there would still be two names for one idea. Keeping hasChild rather than hasSlot is arbitrary between identical bodies. hasChild already lives in Engine next to the other accessors, so only Engine2 has to change.

Behaviour at the existing call sites should not move. Every index passed in, apart from the one Helper.getElementRef passes through, is a non-negative constant: 1, 2, 3, 4, 7 and 17 in the grid, base and cell code, 22, 23, 25, 26, 28 and 29 for the view and cursor slots, 10 and 2 for config, and 0, 6 and 8 for progress and selection. So the stricter negative-index check never triggers there. Calls where childElement was used now get that extra guard, which only matters for a future negative index. The nested calls, like the root's [10] then [17] then [7] in getGrid and elemIn(elemIn(root, 10), 2) in config, still fall through to null as long as elemIn accepts a null holder. That is the whole point of the helper.

The instanceof checks stay at the call sites: objIn(progress, 0) instanceof boolean[], objIn(selection, 8) instanceof int[], and the byte[] test on the list in selectedCode. I only swap the accessor. After that check the code still reads children[...] directly, which is fine because a non-null objIn result means the holder and the index were valid.

Beyond Engine, the references in Engine2 (selectedCode and the view update that uses slots 23 and 26), MainGameController's cursor lookup in slot 25 and Helper.getElementRef all have to move to elemIn and objIn, or the build breaks once the old names are gone. Other callers of childElement, slotElement or slotObject in the project still need a search before I delete them. The comment above the old childElement should be dropped or moved along with it.

A test should pin down the accessor contract. elemIn and objIn return null for a null holder, null children, an index equal to the length and a negative index. elemIn returns null when the child is a non-Element such as an int[]. objIn returns that same array instance. hasChild is true for index length minus one and false at length. At a higher level, getGrid with no root and no player should still give the empty kind-6 grid, needsSave on a selection without an int[] at 8 should return false, and selectedCode should return -1 in the same cases as before.